Several test classes each reset the app's double-tap guard before their taps by reflecting into a static lastClickTime field themselves. Some go through EaseDoubleUtils and others through ToolsUtil, and one wraps the reset in runCatching. The reset should live in one shared helper with a clear explanation, so that every test forgets the last tap the same way and first taps are not dropped.

The tap guard keeps its last tap time in a static, measured on the looper's clock, and that clock starts over with each test. Without a reset, a test's first taps can look like double taps and get dropped. Today SquareJobsTest's @Before method named forgetTheLastTap reflects into EaseDoubleUtils. MineJobsTest does the same against ToolsUtil, and CircleJobsTest does it inline inside runCatching, which would silently hide a missing field. From the note I am writing, ToolsUtil probably shares EaseDoubleUtils' guard, so EaseDoubleUtils is the single field worth clearing. That part still needs a look.

I will add a top-level forgetTheLastTap next to settle and signInHere in the shared test helpers, with a doc comment giving the reason. Each test class imports it. The @Before methods get a new name, forgetTheLastTapBeforeEachTest, so they do not shadow the top-level function. Each test's EaseDoubleUtils or ToolsUtil import is dropped. The CircleJobsTest call loses runCatching so that a rename of the field fails loudly. The existing tests that tap first should keep passing.